The menu canvas keeps one image field called `selectLevelImage`, but it does not only hold the "select level" picture. Depending on the screen it holds the instructions button graphic, a per-level banner, or the select-level header, and the fight canvas uses it as well. The name suggests a single purpose, so anyone reading the drawing or cleanup code can misjudge which image is loaded or why it is cleared. The field should have a name that says what it is: the one title/header image for whichever screen is showing. Nothing on screen should change.

The field `selectLevelImage` on the menu canvas is a single lazily loaded slot. Each screen that needs a header checks it for null, loads its own picture, and draws it centred near the top. On the level-select screen it loads "/choose/select_level.png". On the screen with the arrow images it loads "/choose/btn_inst.png". In state 910 it loads the select-level picture again, together with `scoreBoxImage`. On another screen it loads "/level_" plus `fightCanvas.levelIndex` plus ".png". That last one is probably the 2100 state, because the transitions into 2100 clear the field just before. So the field is really "the current screen's title image", and its present name is simply wrong for some of its uses.

This matters because the lazy-load pattern depends on the field being nulled at the right moments. The key handlers clear it when leaving 910, when leaving the arrow screen (alongside the arrow images and a `System.gc()` call), and before entering 2100. If a reader thinks the field only ever holds the select-level picture, those resets look pointless and someone could remove them. The next screen would then draw a stale header, because its null check would skip the load. A name that reflects the shared role makes the resets read as intended.

I could instead give each screen its own field. The code itself hints at that, since the loaded resources are clearly different. I'm not doing it, because the shared slot, cleared and followed by a gc call, looks deliberate for memory use on the device. Separate fields would keep several images alive at once, or would need many more explicit resets. That would change runtime behaviour, and what I want here is purely a clarity fix. Renaming to `titleImage` keeps every load, draw and reset exactly where it is.

The field has package visibility, with no modifier, because the fight canvas reaches into it through `game.menuCanvas`. In its case 1 it does the same lazy load of the select-level picture and the score box, then draws it at `menuCanvas.menuTop`. That file has to change in the same step or the build breaks. I also need to search the whole project for any other reference to the old name, in the midlet or elsewhere. A missed reference is a compile error rather than a silent bug, so the compiler will catch anything I overlook.

The rename covers every use in the menu canvas: the field declaration, the nulling in what looks like the constructor or reset block, and each check, load, draw and clear. The calls keep the same anchors and coordinates. The catch blocks that print the stack trace are untouched, and the order of resets next to `scoreBoxImage`, the arrow images and the level preview stays the same.

There is no behaviour to pin down beyond "nothing changed". The check is that the project compiles. Then, on a device or emulator, each affected screen should still show its correct header: level select, the instructions screen, the 910 score screen, the fight canvas result screen, and the per-level banner. Going back and forth between them should never leave the previous screen's title on the next one.